The third boolean parameter of getBitmap has a different name in almost every camera class (bStretchToFitRequested, bBackgroundPicture, bSmooth, bAllowScaleDown, bBackground). That hides what it means. I want one consistent name that says it marks a foreground request, with no change in behaviour.

In this Swann DVR class the flag is called bStretchToFitRequested. The name suggests image scaling, but the only thing the flag does here is decide, in the finally block, whether the connection stays open. The connection is kept only when a frame was decoded and the flag is true. Otherwise disconnect() runs. So the flag really means "this is a live, foreground request, so keep streaming". Renaming it to bForeground makes that condition and its comment read correctly, and the logic stays the same.

A pure rename is the right scope. Java overrides match on types, not parameter names, so no signature or call site breaks. Every getBitmap, getMjpegUrl, getRtspUrl and getRtspHttpUrl override gets the same name, so readers see one meaning throughout. A few classes test the flag as false where their comments talk about foreground work, and those probably need a separate look. Tests only need to confirm that the connect and disconnect behaviour here is unchanged.